Timestamps produced with the ISO-style "T" date-time format in DateTimeHelper use a 12-hour clock, so afternoon times come out as morning times (15:00 shows as 03:00) with no AM/PM marker. Formatted and parsed values must use the full 24-hour hour.

YYYY_MM_DD_T_HOUR is currently "yyyy-MM-dd'T'hh:mm:ss". In date patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker, so any time from noon onward loses its half of the day. Noon and midnight both come out as 12, and 00:30 formats as 12:30. Parsing is just as wrong: "13:00" either fails or is read leniently, depending on the parser. DATE_FORMAT_ISO_TIME right above it already uses "HH", so the fix is to switch this constant to "HH" as well, giving the same string. Adding an "a" marker is not an option, because this is meant to be an ISO-like value and other systems probably consume it.

Another DateTimeHelper has the same bug in YYYY_MM_DD_T_HOUR and YYYY_MM_DD_HOUR, and I'm fixing both there too. Tests should format 15:05:09, 00:30:00 and 12:00:00 and expect "15", "00" and "12". They should also round-trip a value after 13:00 through parse and format.